The coroutine bodies extend an opaque base class, `c4.j_2`, and override unclear methods named `i` and `m`. That makes them hard to read and hard to call from tests. They should use the standard coroutine base class and its usual method names, so the code and its tests read clearly. The account-lookup test must keep passing.

Right now `AccountLookupCoroutine` and its sibling coroutine classes extend `c4.j_2`. They override `i(Continuation, Object)` to build a fresh instance and `m(Object)` to run the body. Each `invoke` chains the two. The test in `ContinueAsTest` calls `m(Unit.INSTANCE)` directly on a new `AccountLookupCoroutine`. Once the classes extend `SuspendLambda` and override `create(Object, Continuation)` and `invokeSuspend(Object)`, that call no longer exists. I keep each body as it is and only rename the entry points, swapping the argument order of `create` to match.

Every subclass has to move together: `EffectTask`, `AccountAuthenticator`, `FetchServerData`, `AccountSaveCoroutine` and the others, plus any caller still using `i` or `m`. Those callers still need a look. In the test I switch both calls to `invokeSuspend(Unit.INSTANCE)`. The assertions stay as they are. With an untrusted "copycat" signer installed, the lookup should still return quinn's sibling account. Once both sibling rows are removed, it should return null.